The helper classes behind the clock demo are named main$51, main$57 and main$57$1. These names say nothing about what the classes do, and they look like compiler-generated inner classes. That makes the code hard to read and makes the tests that construct the classes confusing. Give each class a name that says what it does: a full-screen window holder, a timer tied to a component, and that timer's listener.

Today main$51 is an F0 that takes a JComponent and puts it in a full-screen frame. main$57 is an F0 that builds a javax.swing Timer from delay, firstDelay, repeats, a component and a callback, and the timer only runs while the component is showing. main$57$1 is the ActionListener that timer uses. Both main and the test class create main$51 and main$57 directly by their numeric names. A reader has to open each file to learn what it does. The dollar signs also suggest nested classes of main, but they are ordinary top-level classes. I will rename them FullScreenWindow, ComponentTimer and ComponentTimerListener. I am keeping them as separate top-level classes rather than folding them into main as real nested classes, because that keeps the change to a plain rename with no change in behaviour.

Every reference has to move together. That means the class declarations and constructors, the owner field type in the listener, the new listener call inside ComponentTimer, the two uses in main's run method, and the three constructions in mainTest. I should probably also search the project for any other string or reflective use of the old names. The existing tests already cover behaviour: the full-screen window and Escape handling, the timer running only while the label shows, and callback false or exception handling. Those tests only need the new names, and they should pass unchanged.